When phone-number verification gets a normal response that reports failure, the user never sees the server's reason. The message handed to the OTP callback should be the one the server sent in that reply, so people know why verification was refused.

In the verification callback in APIUtils, when response.body() is present I parse it with gson.fromJson(response.body().string(), ...) into a NumberVarificationResponse. If isSuccess() is false, I then try to build the ErrorResponse from response.errorBody(). On a normal reply the refusal details are in the body, and the errorBody is probably null. So this likely throws, lands in the catch, and getOTP never gets a message. I also can't call string() on the body a second time, because it reads the stream to the end and closes it.

The fix is to read the body into a local string once, then parse both NumberVarificationResponse and ErrorResponse from that same string. I leave the separate errorBody branch as it is, since it covers non-success HTTP codes. I update the comment about string() to say the text is kept for the error case.

A test should feed a successful HTTP response whose JSON has success false and a message. It should assert that getOTP receives a null response, the phone number, and exactly that message. The success path should still pass the parsed response with a null message.